The download-completion callbacks in AudioCacheService, and the save path, carry leftover clutter. There is a throwaway local alias for the outer service used only to broadcast, and a stray System.currentTimeMillis() call whose result is discarded. Tidy these so the code reads plainly, without changing behaviour.

In both download-finished handlers, after pendingDownloads is cleared, the code copies AudioCacheService.this into a local named audioCache. It uses that local once to call broadcastDownloaded(fromUri, toPath). The alias adds nothing, so I call broadcastDownloaded directly on AudioCacheService.this. I keep the qualified form because these handlers run inside an inner class, and the qualifier makes clear which object receives the call. In saveIfChanged, System.currentTimeMillis() is called and its value ignored. It has no side effect, so dropping it leaves hasUnsavedChanges() and startSave(currentFileName, cacheMap) exactly as they are.

None of this should change behaviour. The broadcast still fires in the same place, before activeDownloads is lowered, and the clamping logic is untouched. Since no new behaviour comes in, I need no new test. Existing tests that check the downloaded broadcast and that saves happen only when something has changed should pass unchanged. No other files change alongside this.